The checkout badge lambda still builds against the old Compose bridge: it implements the Kotlin two-argument function interface, casts the composer to the androidx implementation, reads the fill-max-size modifier from the bridge helper and returns the Kotlin unit. The neighbouring composable lambdas in the order-modify, cancel and arrival screens are moving to the project's own runtime types, so this class would be the odd one out and would stop fitting the callers that hand it a composer. It should move to the same types while drawing the loader and the section content exactly as it does now.

Today BadgeLambda has two paths chosen by kind. Kind 0 checks ComposeJava.shouldExecute with bit 0 of the changed value and whether its low two bits differ from 2. It then shows ComposablesKt.loadingAnimatedVisibility over FillWholeMaxSize with flags 3120 and 4. The loader is visible only for a Loaded section that is blocking loading or placing an order. Every other kind, after the same check, calls CheckoutComponents.animateContentType. Both paths call skipToGroupEnd when the check fails and return Unit.INSTANCE. The logic is fine. The problem is only that its types no longer match what the sibling lambdas implement and receive.

I follow the pattern the other lambdas already use rather than keeping a bridge shim. The class implements o30.e_2, the composer is cast to n1.o_2, the check is o_2.U with the same two arguments, the skip is X(), the modifier is m2_2.c typed as n0_2, and the return value is p_2.a. I keep the mask and comparison exactly as they are. Changed 2 must still skip, and 0, 1 or 3 must still compose. The Loaded instanceof test and the 3120 and 4 flags also stay untouched. The sibling lambdas pair shouldExecute with U and FillWholeMaxSize with m2_2.c in the same way. Whether U really matches the old helper's semantics probably deserves a quick look in the runtime rather than being assumed.

The callers also need a check. Whatever builds BadgeLambda should now pass an o_2-compatible composer and accept an e_2. loadingAnimatedVisibility and animateContentType must take the new composer type. A test should pin down three things. For kind 0, changed 2 calls X() and changed 0, 1 or 3 composes. The loader's visibility is true only for a Loaded section with either flag set. A non-zero kind reaches animateContentType. Every path should return p_2.a.